The theme file refers to names that are unclear and do not resolve cleanly: the typography lookup, the light-mode play/pause background and the selected multi-toggle text colour. As a result, the theme cannot be used reliably. Screens also need a near-black colour that follows dark and light mode. The theme should build and give sensible, readable colours.

NewsTheme passes AppTypography.defaultTypography into MaterialTheme. In light mode, basicPlayerPlayPauseBackgroundColor returns Color.Companion.g(). selectedMultiToggleTextColor returns F(). These forms are unclear and are probably not real members. I want plain Kotlin references instead. defaultTypography is taken directly. The play/pause background is Color.Black in light mode, and Grey300 stays for dark mode. The selected toggle text uses the scheme's primary, which fits a "selected" state better than a hard-coded palette entry. Callers are also moving from ThemeKt.x(colorScheme) calls to MaterialTheme.colorScheme.x property access, so the extension properties have to stay usable as properties.

I am adding blackAlt, which follows the same isSystemInDarkMode pattern as basicPlayerPlayPauseBackgroundColor. It gives ColorPalette.Black in dark mode and Grey800 in light mode. The error screen probably wants it, but the call sites still need a look. A test should render NewsTheme, switch AppState.themeMode between Dark and Light, and check that the scheme colours it reads, such as grey800, follow the setting. It should also reset themeMode afterwards.